The sign-up landing screen is out of step with shared modules that have moved on. The automation tag helper now lives in a separate automation module under a different name. The landing UI state now exposes authentication progress rather than a generic network state. Screen-level setup is no longer meant to run from inside this composable. I want the screen to build against these updated APIs while behaving the same for users and UI tests: same tags, same error and finish handling, same background and content.

Right now SignUpScreen does three things that depend on APIs that are changing. First, it calls ScreenSetupEffect() as its first statement. Second, it passes uiState.networkState into NetworkStateHandler, together with a remembered callback that wraps handleNetworkState. Third, it imports automationTag from app.ui.automation for test tags. The rest of the screen is the BoxWithConstraints holding the clouds background and SignUpLandingContent, and I don't need to touch it.

For the tags, the least disruptive route is to import automation.automationId under the alias automationTag. Every call site in this file keeps working unchanged, and test selectors should stay stable, provided automationId produces the same tag values. I still need to confirm that, since UI tests probably rely on those tags. For network handling, AuthLandingUiState now carries authenticationState, so that is what NetworkStateHandler should observe. I also need to check two things there. NetworkStateHandler's parameter type has to accept that state. handleNetworkState has to still read the right field when it branches into generic error, no connection, reset, or onFinished. If it reads uiState.networkState internally, it needs to change too.

I'm dropping ScreenSetupEffect here because that setup probably moves up to the host or navigation layer. I need to make sure whatever replaces it actually runs for this screen, or status bar and window setup could regress. I'm also adding the androidx.compose.ui.unit.times import, probably for Dp arithmetic elsewhere in the file, such as sizing the clouds from maxWidth.

A test should pin down three things. A failed authenticationState calls onGenericError. A no-connection state calls onNoConnectionError. A successful state ends in onFinished. It should also check that the existing automation tags still resolve on the buttons and the legal text.